The effect configuration API claims that every effect list, the selected/default effect pair, the notice group and the md5 map are always present. In practice none of them exists until loading or a notice refresh has run, and the implementations hold these states as nullable values starting empty. So the contract is false and the implementations cannot honestly satisfy it. The API should state plainly that each of these values may be absent until it is known, and that either effect in the pair may be missing. Callers need to be able to tell "not loaded yet" apart from "loaded but empty".

Right now IOvoConfigApi declares its getters as non-null StateFlows: lists of EffectGroup or ServerEffect, a Pair of two ServerEffects, a NoticeGroup, and a MutableMap of md5 strings. Its doc comments even rely on that. One says the pair must hold two effects before anything is chosen. Another says a NoticeGroup is available before any refresh has finished. The implementations do not behave that way. AbsOvoConfigImpl keeps noticeGroupState as a MutableStateFlow of NoticeGroup? starting at null. It exposes bodyCacheUrlFlow as a nullable Map and allGroupFlow as a nullable list. BaizhanOvoConfigImpl returns bodyEffectFlow, a flow of List<ServerEffect>?, as its server effect flow. Its sticker collectors already use ?. on what they collect. The interface describes a world where data is always present. The code models one where it arrives later.

The cause is that a StateFlow must hold some value from the start. For data that comes from disk, the network or a refresh, the honest starting value is "nothing yet". I could keep the non-null types and seed every flow with an empty list, an empty NoticeGroup and a pair of placeholder effects. That would make loaded-but-empty look the same as not-loaded. It would also force dummy ServerEffect instances into the pair, and anything that tries to apply or download those dummies would misbehave. So I am making the types nullable across the board instead. That covers the get* list flows, the fetch/load variants that return the same flows, and the new, hot and recommend group flows.

The effect pair needs more than an outer null. It starts out null. Once it is set, the default effect or the new whole-body effect can still be unknown, which is probably why the implementation only ever finds one of them at a time. So the type becomes a nullable Pair of nullable ServerEffects, and the doc comment should say exactly that. The notice group doc should just say it stays null until a refresh returns one.

For the md5 map, exposing a MutableMap invites callers to mutate it in place. A StateFlow only emits when a new unequal value is assigned, so in-place changes never reach collectors. Returning a read-only Map, nullable because bodyCacheUrlFlow starts empty, removes that temptation and matches what AbsOvoConfigImpl already holds. The existing comment about in-place changes probably still needs a look to see whether it reads right against a read-only type.

Other code has to move with this. The implementations currently override these members as properties such as noticeGroupFlow, md5MapFlow, hotEffectGroupFlow and serverEffectFlow. They must become overrides of the get* functions with the new nullable types. Internal users like isReady and the face-effect collectors should call the getters and handle null through ?. and firstOrNull. I also need to look at every other caller of these getters. Any place that reads .value and indexes it, or destructures the pair, now has to cope with null and decide what absence means there.

A test should check that a fresh implementation reports null for the notice group, the effect pair and the md5 map. It should check that the notice group becomes non-null after a refresh. It should cover the pair with only one side known. It should check that replacing the md5 map with a new map notifies collectors. Finally, it should check that isReady still returns true when the downloaded and selected lists are null.